A quick reply to a group MMS notification never sends the text, even when the app is the default SMS app. It always opens the chat with the answer filled in, so the user has to send it by hand. When the app holds the default SMS role, the reply should go out directly, as it already does for RCS chats.

In the GC_TYPE_GROUPMMS branch of the quick-reply handling, SMSPolicyHelper.getInstance().isGranted(context) is called but its result is thrown away. The code then always logs the "not default sms app" warning and calls ChatNotificationUtils.startChatActivity with the answer. So the check has no effect, and the log message is wrong whenever the permission is in fact granted. The fix is to branch on isGranted. When it returns true, I send through ChatUtils2.sendTextWithDefaultType(uri4, answer, false, -1, new GroupChatNotifier(context, groupChatInfo)) and break, which is probably the same path the RCS and untyped cases use. The existing warning plus startChatActivity stays as the fallback.

Branching inside the case keeps the broadcast and RCS behaviour unchanged and avoids restructuring the switch. The comment above the switch needs updating to describe the new MMS behaviour. A test should check both paths. With isGranted true, the text is sent and no chat activity is started. With it false, the warning is logged and the chat opens with the answer.